RewardAmountView's local variables and parameters have names that say nothing about what they hold. The input watcher calls the amount text `string` and tracks decimal-point positions as `index1`/`index2` and split parts as `arr`. The hint formatting and `appendAmountText` also use `string`. Someone reading the amount validation has to work out what each of these holds before they can follow the rules about digits and the decimal point. Please give them descriptive names so the validation and formatting read clearly. Behaviour must not change at all. This includes text-size and padding switching, rejection rules, the reported amount and the hint span.

The watcher in RewardAmountView reads the input into a local called `string` and derives `len` from it. It switches the text size between 22sp and 14sp, and the top padding, on `len > 4`. It then applies the rejection rules. A lone decimal point is deleted. When the text has 2 or more characters, it deletes the last character if the first and last decimal-point positions differ, and also if the text starts with "0" and the second character is not '.'. If the text contains a point, it splits on "\\." and rejects more than 4 integer digits, or more than 2 decimals. Accepted text is parsed to a float, or 0 when empty, and passed to `otherAmountListener.onAmountChanged`. The comments already explain these rules well. The names are what get in the way.

The problem is purely readability. `string` names the type rather than the role. `index1` and `index2` hide the fact that one is the first occurrence of the point and the other the last. Unequal values are the signal that there are two points. `arr` hides that it holds the integer and decimal parts. I rename these to `text`, `firstPointIndex`, `lastPointIndex` and `parts`. With those names, the check "first point index differs from last point index" reads as "more than one point" with no extra comment.

In the hint formatting branch, another `string` holds the currency symbol joined with the amount. There `amountText` fits better. The span runs from `currencySymbol.length()` to that text's length, so the name makes the "only the digits get enlarged" intent line up with the bounds. The `appendAmountText` parameter becomes `chars`. It is the characters typed in, inserted at the end of the editable text. The method name already carries "text", so repeating it in the parameter would blur things.

I considered going further, for example pulling the validation into a helper or replacing the split with index arithmetic. That would change structure, and so carry risk in code that depends on subtle behaviour. The code relies on split dropping trailing empty strings, so "1234." yields one element. It also relies on deletion re-running the watcher on the shorter text. A rename-only change keeps every condition, bound and early return exactly as it is. That is the point.

All the renames are local variables or a parameter. Nothing outside the class can observe them. Changing a Java parameter name doesn't affect callers, so `appendAmountText` callers need no edit. I need every use inside each scope updated consistently. In the watcher that includes the `text.charAt(1)` check and the final `Float.parseFloat(text)`. I also need to confirm no new name shadows a field. `text` and `parts` probably don't clash with anything in BaseView, but that deserves a quick look.

Tests should hold the behaviour steady. Feeding "." should leave empty text. "05" should fall back to "0", while "0.5" stays. "1.2.3"-style input should lose the second point. "12345" with a point should be rejected on integer length, and "1.234" on the decimals. "1234." should be kept, and the listener should report 1234.0. Text longer than 4 characters should switch to 14sp with 4dp padding. Setting a hint amount such as "20" after "¥" should place the size span over the digits only. Appending empty text should be a no-op, and non-empty text should land at the end with the cursor after it.